Right-clicking a Shinobi with Gennin Certificates in hand takes up to 40 certificates at once, not just one. A player holding three certificates loses all of them. Each exchange should use up exactly one certificate, and the player should keep the rest.

In SenjuRightClickedOnEntityProcedure, the branch that handles a player handing over a GenninCertificateItem clears matching stacks from the player's inventory with func_234564_a_. It passes 40 as the count, so the call removes up to 40 certificates in one go. The nearby comment says the chakra test comes first. That means the exchange is meant to be a single trade, and only one certificate should go per click. The fix is to change the count argument from 40 to 1. It is the smallest change, and it keeps the same removal call and the same item-matching predicate. I don't need to rewrite this with a shrink on the held stack.

I'll add a case to SlipsTest. It puts a stack of 3 certificates in slot 0 and right-clicks a fresh ShinobiEntity. Then it checks that 2 certificates remain and that one SuitonJutsuItem is granted. That pins down both the count that gets consumed and the reward that goes with it.